Assembly file names and preview ids come from the server's list. Today a value containing directory parts can make the assembly or preview file resolve somewhere other than the app's local assembly directory. Local files should always stay inside that directory.

Right now the assembly parser builds the local path by joining getLocalDir(context) with the raw "file" string from the JSON item. loadPreview likewise joins classId, a slash, and the raw assembly id plus ".png". Neither value is checked. Any separators or parent references in them carry straight into the resolved path, and that path is then stored as the resource path or written to by save(). I want only the final name component of each untrusted value. Wrapping each value in new File(...).getName() does that. A plain name passes through unchanged, so existing downloads are still found and the "downloaded" status check keeps working.

I could reject entries that contain separators instead. But stripping keeps otherwise usable entries in the list. The preview download URL still uses the raw id, because the server may genuinely organise previews that way. Only the local target gets trimmed.

A test should feed a "file" value and an id that include directory components, and check that the resulting File's parent is the local directory (or the classId subfolder for previews). Ordinary names should map exactly as they do now.